In CutoutShape, several local variables have names that do not say what they hold. A radius applied to all four corners is called `topLeft`, and the oval's bounds are held in `b_1` and `c`. Anyone reading the path-building code has to trace each value back to learn its role. The locals should have names that match what they hold, with no change to the shape that is drawn.

Right now CutoutShape builds a rounded rectangle by passing one `Radii` value for all four corners, but that value is named `topLeft`. The name suggests only the top-left corner is affected. Further on, the oval's `RectF` is read from `ovalPath.rect` twice, under the names `b_1` and `c`. The first copy has its bounds set from left, top, right and bottom. The second is passed to `addOval` with the direction from `Paths.toDirection(1)`. Neither name tells a reader anything. The fix is renaming only: `topLeft` becomes `corner`, the first read becomes `ovalBounds` and the second becomes `ovalRect`.

I could fold the two reads of `ovalPath.rect` into one local, since both refer to the same object. That would change the structure, though, and I want this step to be a pure rename that leaves the logic alone. The null check on each read, the order of calls, the combine with op 0 and the final close all stay as they are. Related files are getting the same kind of naming cleanup, and I should probably check that nothing outside this method depends on these locals. A test would only need to confirm that the generated outline path, meaning the rounded rect with the oval cut out, is unchanged for a given size and corner radius.